The tag adapter's createTagView takes its label as a parameter named `o`, which says nothing about what it holds. It should have a descriptive name so readers can see at a glance that it is the tag text shown on the view. Behaviour must not change.

In CallTimeTagAdapter, createTagView(FlowLayout parent, int position, String o) inflates R.layout.time_interval_tag. It picks the right-edge background when (position + 1) % 6 == 0, sizes the view to a sixth of the screen width, and passes `o` to setText. The parameter is only ever the label string, so `o` is just an unclear placeholder. I am renaming it to `text`, which matches its single use in setText. This fits the wider cleanup of vague names like p, str and phone1 in other classes.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so overriding TagAdapter and the call sites are unaffected and nothing else needs to change. The layout, width, margin and position logic all stay the same. There is no behaviour to test beyond the existing expectation that each tag view shows the string it was given.